The skin helper class SkinCompat exposes its text-color, color-lookup and view-registration helpers under single-letter names (h, b, a). That makes call sites in adapters and views hard to read and easy to misuse. Callers should use descriptive names, so the intent of each skin call is obvious and reviewers can tell it is correct.

In this attention-live adapter, two branches call SkinCompat.h on nicknameView with R.color.color_text. The first branch runs when user data is present. The second is the "more" item, which also hides avatarView and the live-status views. Nothing about what h does is visible from the call, so a reader cannot tell it applies a skinnable text color. The same opaque names show up across many adapters and views, in Java and Kotlin. The other helpers are b, which returns a color used with setTextColor, and a, which registers a view with a context.

I am giving these helpers descriptive names: setTextColor for h, getColor for b, register for a. I am not wrapping them in per-adapter helpers, because the names themselves are the problem. The SkinCompat class probably needs the matching renames, and every call site in the project has to be updated together. Behaviour must not change. Both branches here should still set color_text before setting the nickname or the "more" text. A compile of all modules, plus a skin-switch check on these views, should pin that down.